Some local variables in the dashboard activity have names that mislead readers. In the image-saving task's onPostExecute, the Uri of the written file is called aVoid, as though it were a Void result. In the update-check response handler, the parsed Update object is called jpojo. The sample adapter has the same problem: the inflated row is called contactView, and a local holder is called ViewHolder, which looks like a type. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The onPostExecute of the background task in Dashbord receives a Uri. It is either null, when capture or writing fails in doInBackground, or the location of the saved image. That parameter is named aVoid, which is probably left over from a Void-typed template. The name misleads anyone reading the null check, the MediaScannerConnection.scanFile call, the "Image saved at" toast, or the share intents. Those intents put the value into EXTRA_STREAM for the Facebook, Instagram and generic chooser cases, and pass it to setDataAndType for the ACTION_ATTACH_DATA profile case. In every one of these places the value is a file Uri, so fileUri is the honest name.

The update-check callback has a similar problem. It deserializes the response with Gson into an Update and calls the result jpojo. The name says nothing about what the object holds. The object is then read through getVersion, getDisplaydialogue, getText, getForceuse and getVersionname before showUpdateExitDialogue is called. Renaming it to update makes the version comparison against pinfo.versionCode easy to follow.

I am choosing plain renames over larger restructuring. I could pull the share branches into helper methods, or deal with the parseInt and the possible null pinfo. Both would mix behavioural changes into what should be a purely cosmetic step. I keep the scope to names so the change is trivially reviewable, and I leave everything else as it is, including the message strings and the switch structure. The "agian" typo in the snackbar text is user-visible, so I leave it too.

Edge cases are mostly about not missing a use. The parameter appears in the super.onPostExecute call, the null check, the scan path, the toast, and each intent. Any use I miss fails to compile, because aVoid would no longer exist. The compiler therefore guards the rename. The new names also must not shadow anything. The scan-completion listener has its own parameter called uri, not fileUri. The response handler already uses response, gson and pinfo, and update is distinct from all of them and from the Update type by case. I should still check that no field named fileUri or update exists in the enclosing classes that a reader could confuse with the locals.

The same cleanup applies to SampleAdapter. onCreateViewHolder names the inflated row contactView, which has nothing to do with contacts, so itemView fits. onBindViewHolder has a local called ViewHolder, whose capitalization reads like RecyclerView.ViewHolder. Changing it to itemViewHolder removes that ambiguity in the Picasso load into img_overlay. Nothing else in either file needs to change, since the renamed values are all locals and parameters.

No new logic needs tests. What a test or a manual check should confirm is that behaviour is unchanged. A failed capture still shows the snackbar. A save still triggers the media scan and the toast with the path. Each share option still receives the same Uri. The update dialog still appears only when the server version is higher and the display flag equals "1". A clean build, followed by a quick run through the save and share paths and the sample list, is probably enough.